The activity-result handler shared by FacesetJob and JobSingleImagePreviewPopUp is out of step with the rest of the app. It does not use the standard AndroidX activity-result callback, so it cannot be registered the same way as the other pickers. Its duplicate check compares picked URI strings against facesetPreExtractedImageList, which holds the file names that uploads store, so already-uploaded images are never caught. The preview popup's download is gated on and built from the wrong fields. Re-picking a known image should be skipped or should show "Already selected this file", and downloads should target the item's storage reference.

Today the handler implements an interface with unclear single-letter names. It overrides `g`, reads the result code from `result.a` and the intent from `result.b`, and takes its host as an equally unclear type before casting it to FacesetJob or JobSingleImagePreviewPopUp. FilePickResultHandler in the upload tab is moving to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `resultCode` and `data`. I want this handler to match it. The host becomes `AppCompatActivity`, which both activities should satisfy for the casts. The when-on-type structure stays as it is. A non-OK result still leaves everything untouched, and `items.clear()` still runs first, so a new pick replaces the old selection.

The real bug is in the duplicate check. Both the multi-pick loop over `clipData` and the single-URI branch ask whether `facesetPreExtractedImageList` contains `uri.toString()`. That list holds the names an upload stores, not content URIs. So the check effectively never matches, and `ignoreCount` probably stays at zero in practice. I will compare against the file name derived from the URI, using `ThumbnailKt.getFileName(job, uri)`. That is the same naming the upload path should use, and I still need to confirm it produces exactly the stored string. I could instead change what gets stored in the list. I'm not doing that, because a content URI is not a stable identity across separate picks, while the file name is. Each new URI then goes to `ThumbnailKt.createThumbnail` with `facesetIdSourceDir` instead of `FilePathResolver.resolve`. The call shape stays the same.

The preview popup's else branch currently requires `jobId` and `credits` to be non-null and resolves a storage reference through an opaque chain rooted at `jobId`. The download concerns one image, so the gate should be `storageRefString` and `itemPosition`. The reference should come from `FirebaseStorage.getInstance().reference.child(storageRefString)`, with its `metadata` task feeding the existing SuccessCallbackDispatcher with code 13 into StudioJobCallback mode 2. The "Download started!" toast and the null checks on `uri` and `contentResolver` remain.

Edge cases need some thought. If `getFileName` cannot work out a name, possibly returning null or a fallback, `contains` just misses and the image is treated as new. That is the same behaviour as today, so it's acceptable, but I want to know what it returns. The try/catch around the per-URI permission step in the multi-pick loop stays. A failure there still falls through to the duplicate check. If `resultData` is null, neither branch adds anything, and the UI update after the loops runs on an empty list. The `!!` on `storageRefString` is covered by the null check just before it.

Other things have to line up. Wherever this handler is registered with `registerForActivityResult` needs the AndroidX signature. JobSingleImagePreviewPopUp must expose `storageRefString` and `itemPosition`, and FacesetJob must still expose `sourceItems`, `jobState` and `facesetIdSourceDir`. The comment at the top of the file should name the new thumbnail call. The comment about duplicates should say they are matched by file name.

Tests should cover several cases. With five picks of which two are already present by name, `count` should end at 3 and `ignoreCount` at 2. A single pick whose name is present should show "Already selected this file" and not call `createThumbnail`. A non-OK result should leave `sourceItems` unchanged. For the popup, the download should start only when `uri`, `contentResolver`, `storageRefString` and `itemPosition` are all non-null, and it should target the child reference named by `storageRefString`.